On the machine operator's home page, the row served by PlaceholderProvider inflates the wrong layout, layout_item_tab2_new_mult_4. It should show the shortcut card, so the operator sees the farm shortcut entries and can tap them where the page expects that card.

Right now PlaceholderProvider reports itemViewType 30 and returns R.layout.layout_item_tab2_new_mult_4 as its layoutId. Its doc comment says it binds nothing, so the row never reflects the item's content. The problem is that it points at the wrong layout. This row is meant to be the shortcut card, layout_item_tab2_mult_5, which corresponds to row kind Tab2Item5 and model type 10. Nothing needs binding for that card because its content is static. Its llFarm1, llFarm2 and llFarm4 clicks are probably handled through the adapter's child-click ids and not inside the provider.

So I'll only swap the layoutId and rewrite the doc comment to describe what the row is. I won't write a real bind, since the card has nothing dynamic to show. I still need to confirm that the adapter registers those child-click ids and that model type 10 actually maps to this provider. A test on the operator home should check that the row at that position contains llFarm1, llFarm2 and llFarm4, and that tapping one of them navigates.